When I take or pick a photo for a label on the new-storage form and then look up product info by scancode, the product's label URL replaces my photo: saving downloads the product image instead of keeping what I took. A label I have already photographed should stay as it is; the product should only fill labels that have nothing yet. Separately, the remove-scancode button appears even when the scancode field is empty, where it has nothing to remove. It should only show once there is a scancode.

In updateScanButtons, both branches make buttonRemoveScancode visible. The empty branch hides buttonLookupProductInfo but shows the remove button. That looks like a slip, so the empty branch should use GONE for it too. The non-empty branch stays as it is.

The bigger issue is in mergeFieldsFromProduct. It calls setupFieldIfEmpty for imageLabel and imageLabelBack. Then, whenever the product's front or back label URL is non-empty, it sets stateLabel or stateLabelBack to STATE_LABEL_FROM_URL and overwrites label or labelBack. That final step checks nothing except the product URL. So whatever the user just photographed is discarded at save time, even if setupFieldIfEmpty judged the view as filled. My guess is that a photo shown in the view does not count as "not empty" for the image case either. Rather than change what setupFieldIfEmpty treats as empty for image views, which could affect other callers, I'll use the state this activity already keeps. thumbnailLabel and thumbnailLabelBack are probably non-null exactly when a photo is shown for that side. I'll guard both the view setup and the state/URL assignment on them, per side. That way a front photo doesn't block a back URL, and the reverse. I'll also update the method comment so it states the exception. The null-safety note about getFrontLabel() and getBackLabel() still applies.

Still to check: every path that clears a photo also resets its thumbnail to null. Otherwise a removed photo would keep blocking a later lookup.

The test should take or pick a label photo and record the label state. It should then tap the lookup button and answer with a product that has a front label URL. Finally it should assert the label state has not changed before saving.